Event-bus messages in the app are identified by bare integers such as 136 and 137, repeated across posters and subscribers. Nothing ties a poster to its listeners except everyone typing the same number, so a typo or a clash silently breaks refreshes. We want every bus event referred to by one shared, named definition, with the same behaviour as today.

On the instructor list screen, the subscriber refreshes the adapter's marker from the cached `userBean.instructor` when the event id is 136 or 137. The join path posts `RxBusBean(136)` after updating the cache, so this screen also receives its own post. The same literals appear in the instructor home and instructor screens, and other numbers (106, 107, 116, 124, 131, 134, 100, 122, 139) are scattered through market tasks, error handling and other flows. The comments keep warning that these codes must stay in step with their listeners, which is exactly the fragility I want gone.

I'm replacing each literal with a named constant from a shared `BusConstants` in baselib's rx package, next to `RxBus`. I'm not keeping per-file private vals, because the point is one definition per event. The values must stay identical, so 136 and 137 map to add and remove. Every poster and subscriber in the other screens has to switch at the same time. A test should confirm that a join still re-marks the adapter.